The download progress dialog builds its AlertDialog through single-letter builder calls such as a and b. These hide which one sets the message, the title, cancelability, the view or the cancel button. The dialog should be configured with the builder's descriptive method names so the code is readable and maintainable, with no change in behaviour.

Right now onCreateDialog configures the AlertDialog.Builder with a(String) for the message, b(int) for the title, a(false) for cancelability, b(View) for the wait layout and b(int, listener) for the cancel button, then finishes with a(). The overloads collide. b means title, view and negative button depending on the arguments, so a reader can't tell the roles apart without checking signatures. I'll map each call to its descriptive counterpart: setMessage, setTitle, setCancelable(false), setView with the inflated dialog_wait content, setNegativeButton with CancelDownloadListener, and create.

The same renaming is happening across the other dialogs and ActivityMain, so I'm keeping this file to that mapping and not restructuring it. The dialog must stay non-cancelable, and cancel must stay on the negative button. A check could confirm the dialog shows the hold-on title, the downloading message and the progress view, and that cancel reaches CancelDownloadListener.